The music state receiver launches its reactions through cryptically named helpers (a launcher called with bare positional nulls and zeros, and a scope getter) that nobody can read or check. The rest of the player code is moving onto the standard AndroidX lifecycle and kotlinx coroutines APIs. The receiver should do the same, keeping identical behaviour for both broadcasts.

Today the receiver reacts to two broadcasts, and its kind field picks the branch. The paused branch starts StatusUpdateCoroutine on the view model's scope. The default branch (stop) starts SelectAndPlayBlock. Both go through g4.x_2.o(L_2.h(viewModel), null, 0, block, 3). The trailing 3 looks like a default-arguments mask, so the null and 0 probably mean "default context" and "default start". The view model is being moved to ViewModel with MutableStateFlow and StateFlow. The coroutine bodies already cast to CoroutineScope and call setValue. The receiver is the last place here that still uses the unclear launcher and scope getter.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the Java side can't lean on Kotlin default parameters without the synthetic $default overload. Writing the defaults out also keeps the receiver readable. The receiver still mutates no state itself, and both branches still hand in a fresh block built from the view model with a null continuation. A test should check two things. A paused broadcast leaves titleState at "Listening Orbit Radio". A stop broadcast restores "Select and play!", which must match MusicViewModel's initial title. Other call sites, such as the button helper's ResetStateCoroutine launch, have already had the same treatment.